The Oracle upgrade step that backfills submissionid in jobhistory gives every history row the same id: the single highest scheduled job id that has any matching history. Each row should instead get the id of the scheduled job whose jobname matches its own, or history ends up linked to the wrong jobs.

The third statement in Upgrade4345OracleTask, alterTableJobHistory3, sets submissionid from a subquery that joins scheduledjobs to a fresh alias jh of jobhistory, orders by sj.id descending and keeps the first row through rownum. Nothing in it refers to the row being updated, so Oracle computes one value and writes it everywhere. Its own comment says so. The fix is to correlate the subquery with the outer table. I can refer to jobhistory.jobname directly and take max(sj.id) from scheduledjobs where the jobnames match. Using max drops the ordered inline view and the rownum trick, which I don't need once the query is per row.

If several scheduled jobs share a jobname, the highest id wins, which matches what the old ordering intended. The earlier delete already removes history whose jobname has no scheduled job, so the subquery shouldn't return null. The step that runs last still drops jobname after this one, so that order stays as it is. I'll reword the comment above the statement to match. A test should seed two jobs with distinct names and history for each, run the upgrade, and check that each history row gets its own job's id and not a shared one.